Each Robolectric test class in the common module defines its own private app() helper that returns RuntimeEnvironment.getApplication(). Several also repeat main-looper idling, measure-and-layout code and sleep-and-poll loops. These copies should live in one shared place so the test classes stop duplicating them and stay consistent.

UtilsTest today declares a private static app() that wraps RuntimeEnvironment.getApplication(), and it calls that helper wherever it needs a Context. The same helper is copied into CryptoTest, ToolsTest and ListsTest. ToolsTest and ListsTest also call shadowOf(Looper.getMainLooper()).idle() directly. ListsTest keeps its own measure-and-layout helper fixed at 480 by 1600, plus a loop that sleeps and idles up to 100 times. Copying these into every class lets them drift apart.

I'm moving the helpers into one shared AppRunner class and having each test statically import what it uses. In UtilsTest I delete the private app() and the RuntimeEnvironment import and add the static import for AppRunner.app. The call sites stay the same because the name and return type do not change. That matters most here because UtilsTest only needs app(). The shared layout should take width and height as arguments instead of fixing them. The shared waitUntil should keep a bounded retry, as the old loop did. The tests' behaviour should stay the same, so the existing assertions are the check that the refactor is correct.